In the floating video service, the field that holds the shared play queue is named `playerManager`, even though it holds a `PlayQueue` that tracks the current track, play state and the window "position". The same name is also used in the floating player view for an `AppDataManager` instance, a different kind of object. Anyone reading either class has to check the type to know what `playerManager` means. The field names should say what they hold, so the service and the view can be read side by side without confusion. Behaviour must not change.

In the service, the private field `playerManager` is assigned from `PlayQueue.getInstance()` during setup, next to the close-button layout params and `maxY`. From then on it answers every question about state. `getPosition()` decides whether the popup params are pushed to the window manager and whether dragging is allowed in the touch listener. `setPosition` is called with 1 through 5 as the window moves between the popup, bottom sheet, detail, small-bottom and saver layouts. `getCurrentTrack()` feeds `loadTrack`, the thumbnail loader and the notification, and `isPlaying()` picks the play or pause icon. `reset()` clears the shared queue on teardown so the power receiver stops forwarding actions. None of that is manager-like. It is the queue.

The confusion comes from the floating player view. It has a public `playerManager` too, but that one is an `AppDataManager`, and the view keeps the actual `PlayQueue` in a field called `controller`. Two classes that work closely together use one name for two unrelated types. In the service it also hides which singleton a call like `setPosition(3)` touches.

I rename the service field to `playQueue`, matching its type. I considered reusing `controller` from the view for consistency, but `controller` is vague too, and it reads oddly in the service, which is itself the thing controlling the window. A type-matching name is clearest. In the view I rename the `AppDataManager` field to `configManager`, which describes that object and frees `playerManager` from meaning two things. I leave `controller` in the view alone to keep this small, though it could take the same name later.

The rename in the service is mechanical. Every read and write of the field becomes `playQueue`. That covers the layout-update check in the position handler, the `setPosition` calls in the broadcast actions, `openVideoPlayer` and the saver path, `loadTrack` in the load branch, `reset` before `stopSelf`, the anonymous touch listener, `loadThumb`, and `showNotification`. The comments that talk about positions stay as they are, since they describe the position values, not the field name. Because the field is private, nothing outside the service can refer to it. I still need to sweep the file so no stray reference is left, or it won't compile.

The view's field is public, so renaming it to `configManager` can break callers in other classes that read `windowPlayerView.playerManager`. I need to search the project for any access through an instance of the view and update those sites too. Reflection or string-based lookups of the field name seem unlikely, but a quick search for the literal name is cheap.

There is no behaviour to pin down beyond "unchanged". The build succeeding is the main check. If there are instrumentation tests around the float service, they should still show that the expected position is stored for each action, that the closing path empties the shared queue, and that the notification icon follows the play state. These should pass untouched because the object identity is the same singleton.